The quick-pay tests check the personal receipt code, but nothing checks the shop's receipt code that an approved in-store seller opens from the seller centre. That flow involves several things: the receipt-code button in the seller centre's title bar, the code screen switching to the shop variant titled "商家收款码", the amount settings screen, and the QR payload for a preset amount, which carries the total and the part excluded from discounts. Any of these could break without a test noticing. We want a regression test that walks a seller through this path end to end.

The existing personal-code test opens the receipt code and sets an amount. It checks the price label and that `userSetting` is visible. The seller path differs. The entry point is `BusinessActivity`, whose title bar only shows its right image button once the seller's state is known. The code screen should then come up with `type == 1` and the shop title. After the settings screen returns, the business settings panel should be visible instead of the user one. For the test I need an approved seller whose offline (in-store) state is on. `MerchantSteps.approvedSeller` gives me the approved seller, and I set `offlineState = "1"` on the `MerchantsHandler` area of the stub server. That probably is what makes the centre show the button.

I have to wait for the button to be visible before clicking it, because it appears asynchronously. After that I follow the activities with `LoginSteps.next`. On the settings screen I enter a total of 100 and a fixed amount of 20 and press confirm. Robolectric does not route the result back on its own, so I call `code.onActivityResult(1000, RESULT_OK, …)` myself with the result intent taken from the shadow. The request code 1000 has to match whatever the code screen uses when it starts settings, so that needs a look.

The strongest assertion compares the QR bitmap itself. Comparing against a bitmap built from `quickpay:amy?total=100&fixed=20` pins down the payload format, the seller id, and that both numbers are carried. A check that the bitmap merely changed would not. I also assert that `businessSetting` is visible and that `notJoinMoney` shows "20". The test needs imports for `MerchantSteps`, `BusinessActivity` and `MerchantsHandler`. The stub handler may need its seller record to expose `offlineState`, which I still have to check.